Several classes in the app keep a home-grown lazy holder, LazyValue2, for deferred values. Examples include MainActivity's navigation value and similar fields in other screens, views and holders. Kotlin's standard library already offers this idea. We want these fields to use the standard lazy type instead, so there is one well-understood lazy mechanism everywhere. The way each value is produced on first use should not change.

Right now MainActivity keeps a final LazyValue2 field, navigationLazy, built in the constructor from a MainActivityActions instance. The same pattern shows up across the project: LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment, NewsDetailActivity, GalleryDetailActivity, MapBlockViewHolder, BadgeMedalView and ActivityDetailActivity. Each wraps a factory in new LazyValue2(...). I want every one of these to be a kotlin.Lazy created through LazyKt.lazy(factory). That way nothing relies on the custom type's semantics.

In MainActivity I change the import, the field's declared type and the constructor call. The factory object stays the same. I can't keep the LazyValue2 field type and only change the construction, because LazyKt.lazy returns a Lazy, and the field types need to become Lazy so callers go through the standard interface. Because of that, every place that reads navigationLazy still needs checking. If anything calls a LazyValue2-specific accessor instead of getValue(), it breaks. The factories passed in, such as MainActivityActions, presumably already act as a Function0, or LazyKt.lazy won't accept them. That is worth confirming.

LazyKt.lazy defaults to synchronized initialization. Whether LazyValue2 behaved the same still needs a look, since it affects thread-safety and repeated factory calls. The stale comment in ConfigHolder that mentions LazyValue2 should probably be updated too. A test should pin down that the navigation value is computed once, only on first access, and then reused.